On the exhibition shop list (and the other shop list screens), each pull-to-refresh piles the freshly downloaded rows into the local cache next to the old ones. The cache then shows duplicates when it is loaded later. A refresh should leave the cache holding only the latest download, and paging should restart from the beginning.

The method that writes the parsed shop list into the cache table only inserts. It opens `db` via `dbopenhelper` when needed, then iterates `shop_list` and adds a row for each item. The pull-to-refresh handler calls `finishRefresh` and re-runs `SaxParseApplyTask` on `url`, which reloads the first page. That goes through the same write path, so every refresh appends a full copy of the rows. The `count` paging counter is also left wherever previous scrolling put it. My fix is to clear the table with `db.delete(table_name, null, null)` right before the insert loop, and to reset `count = 0` in the refresh handler. I prefer this to deduplicating on some key because the first-page reload replaces the list anyway.

The sibling screens (Zhaoshang, Gongqiu, Zixun, Xinwen) share the same pattern and need the same delete. Most of them also need the counter reset, and Xinwen's comment claiming rows are appended has to be corrected. One thing still needs a look: whether load-more pages go through this writer too. If they do, clearing would drop earlier pages. A test should refresh twice and check that the table row count equals a single download.